The Javadoc comments in MainActivityTest start with an "O1" label ("O1: the home screen shows…", "O1 on a menu without categories…"). The label is unclear to anyone reading the tests. The comments should just describe the behaviour being tested, so they read clearly.

Two Javadoc comments in MainActivityTest start with "O1". One sits on the test for the home screen's category tiles, cart and unread-order counts. The other sits on homeOpensOnEmptyMenuWithCentredLastRow. The prefix probably points to some requirement list, but nothing in the comment explains it. A reader has to guess what it means, and it will go out of date if that numbering ever changes. The rest of each sentence already says what is being checked, so the tag adds nothing.

I'll drop the prefix and capitalise the next word, so the sentences stay complete: "The home screen shows…" and "On a menu without categories…". I won't replace the tag with some other reference scheme. The plain description is enough. Test code and assertions stay as they are, so no new test is needed. Other test files probably use the same labels and should get the same cleanup.